The shop screen tests cover posting a product question but nothing after that. Three flows in the shop area have no coverage. The first is replying to an existing question on a product's questions page. The second is an owner opening product management for a shop that has no products left and tapping edit. The third is an owner sorting products by stock, ticking one product and deleting it. Add screen tests for these flows so that regressions show up. A wrong reply prefix, a select-all control showing on an empty list, or the wrong product being deleted after re-sorting should each fail a test.

Right now ShopScreenTest has aProductQuestionIsPosted. It opens the shop from main, taps 招牌牛肉面, opens the 留言 tab, taps 我要留言, and types a question on the resulting activity. The navigation to the questions page is written inline in that test. I want a second test that starts from the same page, so I'll pull that path into a small helper and have both tests call it. This leaves the existing test's behaviour unchanged and keeps the new one short.

For the reply flow, I seed a comment through ZhiyueServer.state() with articleId p1 and userId u1. That puts a question under the noodles before the page loads. Tapping the question text should open a dialog with 回复评论. Choosing it should prefill the input with "回复 小悦: ". I'm inferring that u1's display name is 小悦 from the fixtures, and I need to confirm it in the seed data. The test then asserts that exact prefix, which is where a bug would show up. After typing and sending, the reply text should appear in the list.

Product management needs the owner logged in. I call model().login with the owner's phone and password and then clearOnUserChanged for that user id. That way no state cached from the default user leaks into the screens. The path is mine, then 我的店铺, then 悦来小馆, then 商品管理, which I'll also put behind a helper. The empty case marks both p1 and p2 as deleted on the server. It expects 暂无 before and after tapping 编辑, and asserts that 全选 is not showing. An empty list in edit mode should not offer select-all. I'm assuming p1 and p2 are the only products in that shop, and that needs checking against the fixtures.

The deletion test is the subtle one. Sorting is asynchronous, and the edit control appears to be disabled while a load is in flight. So after each tap on 库存 I wait until R.id.text_item_edit is enabled again. I tap 库存 twice to reach ascending stock order. The assertion uses the row texts of R.id.list_product: 凉拌黄瓜, with 50 in stock, must come before 招牌牛肉面, with 100. Those stock numbers come from the seed data and I should verify them. Putting the full row list in the failure message makes a wrong order easy to diagnose.

To tick the right row I can't assume a position, because the point is that positions changed with the sort. Instead I find the shown text 凉拌黄瓜 and walk up its parents until one contains R.id.check_item_edit, then tap that checkbox. Then I tap R.id.text_item_del and confirm 删除 in the dialog. The deletion is async too, so I wait until either product has a deleted flag. Then I assert the noodles are untouched and the cucumber has deleted equal to 1. If the adapter ticked by a stale index, the wrong product would be flagged, and this catches that.

Beyond the tests themselves, I need imports for assertFalse, List and View. The test also relies on base helpers such as open, mine, shows, shownText, texts on a view, tap on a view and waitUntil. Whether each of these already exists in AppScreenTestBase or UserSteps still needs a look, since nothing else in the project is changing.